The number line studio dialog gets its icons and button contents from a shared singletons object, through members with names like `lambda-2005896363`, `lambda-1037465453` and `lambda-532567364`. These names say nothing about what each piece draws. A reader of the dialog cannot tell which one is the close icon, which is the delete button, or which pair makes up the stepper's minus and plus buttons without opening the other file. The shared members should have descriptive names, and the dialog should use them. What the dialog shows and how it behaves must not change.

Today NumberLineStudioDialog pulls every icon slot from `singletons`, which probably refers to ComposableSingletonsNumberLineStudioDialogKt. The AlertDialog icon, the delete button's RowScope content, the title's close IconButton, the per-interval delete IconButton, and the remove/add icon pair handed to each StudioStepper all come from backquoted numeric names. The min, max, tick step and length steppers each pass the same two members, `lambda-1037465453` then `lambda-532567364`. Reading the singletons file shows that the first is Icons.Default.Remove and the second is Icons.Default.Add. The dialog never says this, so it would be easy to swap them by mistake.

I'll rename the members in the singletons object to what they are: straightenIcon, closeIcon, removeIcon, addIcon, deleteIntervalIcon and deleteButtonContent. I'll also rename `lambda-309859581` to doneButtonContent, since it renders the canvas_done text. Then every reference in the dialog gets updated. I'm keeping these as object-level values instead of inlining the lambdas at each call site. The object's own documentation says the point is to share one lambda instance across callers instead of building a new one per composition. Inlining would give that up and scatter copies of the Remove/Add styling, which the doc says share size and tint so the pair renders as matching controls. So renaming is the smallest useful step.

The types must stay as they are. deleteButtonContent keeps its `@Composable RowScope.() -> Unit` receiver because TextButton's content slot is row-scoped. The others stay plain `@Composable () -> Unit`. The content descriptions and the decorative nulls stay inside the bodies: closeIcon and deleteIntervalIcon keep their spoken labels, and the decorative ones keep null. The confirm button in this dialog still builds its own Text inline with a mathCyan container, not doneButtonContent. I'll leave that alone because this is only a rename. Any other file that uses the old backquoted names has to be updated too, and I still need to search the project for those references.

Nothing about behaviour should change, so the compiler is most of the check. A Compose UI test should still confirm a few things. The close and interval-delete buttons must still expose their content descriptions. Each stepper's left control must decrement and its right control must increment. For min and max, the guards must still block crossing: min only rises while min + step < max, and max only falls while max − step > min.